Several test classes each simulate the same "pull the list up to load the next page" gesture on a PullToRefreshListView. Some keep a private helper for it and others paste the raw touch sequence inline. One shared base class even has its own copy with different coordinates. Every copy must be kept in step by hand, and a change to the gesture in one place silently leaves the others behind. I want one shared pull-up gesture that every screen test uses, with the same drag everywhere, so that load-more tests behave the same way across the search, evaluations, consult records, doctors and services screens.

In this search-screens test class, a private static pullUp(PullToRefreshListView) dispatches an ACTION_DOWN at (50, 500), then ten ACTION_MOVE events stepping y down by 40 each, then an ACTION_UP at (50, 100). Four call sites use it: the offline pull on the three result lists, the empty-list case, and the searchOffice paging and failure checks. The evaluations, consult-records, public-pages and find-doctors tests write the same sequence out inline. PatientScreens has its own protected pullUp(View) that starts at y 400 and steps by 30. So the intent is identical everywhere but the code is scattered, and one copy has already drifted.

I'm putting a single public pullUp(View) into the existing Views helper in com.lanlanix.studio. Several screens' tests already go there for reading text and getting list rows, so it is the natural home. I'm not lifting it into PatientScreens, because that base class only serves the patient-side tests, and the search and self tests don't extend it. Taking View instead of PullToRefreshListView keeps it usable wherever a list is held as a plain View. The class doc gets widened to say it serves the screens' tests in general, and that it includes a pull-up.

I'm standardising on the 500/40 drag, since most copies already use it. That means the tests that relied on PatientScreens.pullUp, the doctors paging failure and the services comments paging, now get a longer drag than before. Those assertions probably still hold, because a longer pull should cross the refresh threshold at least as easily. I'll still run them rather than assume. The PatientScreens copy goes away entirely, so any leftover caller there would fail to compile. That is a useful check.

In this file the private helper and the now-unused MotionEvent import go, and each call becomes Views.pullUp. Whether Views is already imported here still needs a look. The other test files need the same treatment, adding the Views import where it is missing. No new test is needed. The existing assertions are the check: that isRefreshing() turns true right after the pull, that it clears once the backend answers or fails, and that the expected request such as searchOffice, queryOfficeOrderComments or dealCmPatientConsultInfoList is sent.